The autocheck proxy module still wires its proxies through the old shared Retrofit factory and reads the services endpoint constants from the old BuildConfig package. The network factory and the services build settings now come from other packages, so the module must use those. Both the preference-storage proxy and the product-overview customer-account proxy should still be built against the same endpoints and clients as today.

Right now `AutocheckProxyModule` imports `RetrofitFactory` from the common data network API package and `BuildConfig` from `app.core.services`. It builds `PreferenceStorageProxy` with `retrofitFactory.create(...)`, passing the injected `OkHttpClient` and `BuildConfig.PREFERENCE_STORAGE_ENDPOINT`. It builds `ProductOverviewCustomerAccountProxy` with `createService(...)`, passing a client from the authenticated client factory (with the POS headers interceptor) and `CommonBuildConfig.PRODUCT_OVERVIEW_CUSTOMER_ACCOUNT_ENDPOINT`. That constant is now an `EnvironmentValue<String>` on the common `BuildConfig`.

The factory now lives at `app.network.ServiceFactory`, and the services `BuildConfig` lives under `com.talmetec.services`. I will import `ServiceFactory` under the alias `RetrofitFactory`. That keeps the provider parameter types and names unchanged, so the Dagger bindings and any callers do not need to change. It is less churn than renaming every use, though the alias name becomes a little misleading.

The new factory exposes `createService` rather than `create`, so the preference-storage provider switches to it. For the product-overview call, `createService` probably takes an extra boolean. I pass `false`, but I still need to check the signature to confirm what that flag controls and that `false` matches the old behaviour. I also need to check whether the preference-storage call needs the same argument.

A test should confirm that the graph compiles and that each proxy resolves to its expected base URL.